The StickyButtonViewHelper constructor is cluttered. It copies its layout manager and position parameters into extra final locals just so the listeners can use them, and one parameter has an odd underscore-prefixed name. It should be simplified to read cleanly while keeping exactly the same sticky-button behaviour on data changes and scrolls.

Right now the constructor takes a parameter named _itemPositionFromBottom and copies it into a final local itemPositionFromBottom. It also copies linearLayoutManager into a final local layoutManager. The adapter data observer's onChanged and the scroll listener's onScrolled then call checkItemVisibility with layoutManager and adapter.getItemCount() minus itemPositionFromBottom. Those copies look like leftovers from the old rule that anonymous classes may only capture explicitly final variables. The same listeners already capture the adapter parameter directly, without any final copy, so the language level clearly accepts capture of effectively final parameters.

I'll rename the parameter to itemPositionFromBottom, drop both locals, and have the listeners use linearLayoutManager and itemPositionFromBottom directly. This only works if neither parameter is reassigned anywhere in the constructor, so I still need to check the part of the body I'm not touching. The early return when recyclerView, stickyView or viewToStickTo is null stays as it is. Behaviour should be identical. An existing or simple test should confirm that checkItemVisibility still gets the same index after a data change and after a scroll. Callers pass the argument by position, so the rename doesn't affect them.